The edit-teacher-profile fragment is written against classes and methods with unclear, meaningless names: lifecycle owner, live-data builder, dispatcher, JSON parser, collection helpers, null checks, and fragment callbacks such as onCreate and requireContext all appear under short opaque identifiers. That makes the screen hard to read, review and build against the real AndroidX, Kotlin, coroutines and Gson libraries. It should use the standard library types and methods directly, behave exactly as it does today, and match the same cleanup going on in the register and teacher-profile fragments.

Right now the fragment reads as if it sits on a private layer. genderOptions is built with PermissionHelper.arrayListOf, localItems starts as EmptyList.a, and null checks go through Intrinsics.i, l, k and B from an eh package. The view model comes from new IncludedLayouts(this).get(...). The creation hook is N(bundle) calling n0(true). The context is fetched with i0(), the lifecycle owner with D(), and both coroutine-backed loads are built with z0_2.V and typed as l0_2. The asset JSON goes through a JsonParser, and the list presizing uses CollectionUtils.collectionSizeOrDefault with a single argument. The names say nothing about what each call does, and the other fragments being cleaned up have the same problem.

The fix is to point each of these at the real API it stands for. That means LifecycleOwner and getViewLifecycleOwner, LiveData built through CoroutineLiveDataKt.liveData$default, Dispatchers.getIO(), Gson, CollectionsKt.arrayListOf, emptyList and collectionSizeOrDefault, ViewModelProvider, and kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The fragment hooks become onCreate, setHasOptionsMenu and requireContext. UserSession and AppUtils move to the session and utils packages. I could instead keep thin wrappers under readable names, but that keeps an extra layer that the sibling fragments are already dropping, so I call the library directly.

The part that needs care is the synthetic default calls. liveData$default takes a context, a timeout, the block, a bitmask and a trailing marker. The ward load currently passes null with mask 3, and the profile load passes IO with mask 2. Keeping those masks and inserting 0L for the timeout plus a trailing null keeps today's meaning: the ward load falls back to the default context and timeout, and the profile load keeps the IO dispatcher with a default timeout. The comment about the profile load getting IO stays true. In the same way, collectionSizeOrDefault needs the explicit default of 10 spelled out, since it only presizes the ArrayList and the values do not change.

There are spots I leave alone but still need to check. The observe call on each LiveData is still written as e(owner, observer). The Gson call passes the class before the JSON string, which is the opposite of Gson's usual fromJson(String, Class) order, so I need to confirm it resolves before calling this done. The binding root is still returned as binding123.e. BaseFragment from hh, ChartHelper, AnalyticsTracker and the observers and handlers in the teacher profile package keep their current imports.

Beyond this file, the register fragment, the short register fragment and the teacher profile fragment go through the same renaming of lifecycle, coroutine, collection, permission and OkHttp types. The moved packages for UserSession, AppUtils and StringFormatter have to exist for all of them. Anything else that imports the old PermissionHelper, EmptyList or IncludedLayouts names probably needs the same treatment too.

Since nothing should change in behaviour, a test should pin down what the screen does now. The gender dropdown should list Male, Female and Other in that order. The province and district adapters should be filled from nepal1.json in file order, with districts not narrowed by the chosen province. The hints should switch to Citizenship No and Local Level when AppUtils.isNepal is true. The ward list should load through the view lifecycle owner, and the profile load should still run on the IO dispatcher. Compiling the module is the first check. A fragment test that inflates the view and inspects the adapters covers the rest.